The menu slot lambdas and the preview lambdas each draw their icons and text through their own older helpers: ItemSlots.icon and ItemSlots.label for the menu entries, and StringResourceViews.showStringResource for the previews. As a result, icon tinting and caption styling are defined in more than one place and can drift apart. All of these slots should render through one shared set of icon and text composables. The result must look and behave exactly as it does today, including the highlighted entry that is drawn in the theme's accent color.

Each case of ComposableSlot's invoke reads the Composer and the changed flags and gates its body on composer.shouldExecute((intValue & 3) != 2, intValue & 1), calling skipToGroupEnd otherwise. Icon cases pass a DrawableResource from CommonIcons (primaryActionIcon or secondaryActionIcon) into ItemSlots.icon. Label cases resolve an AppStrings entry through StringResourcesKt.stringResource and pass the string into ItemSlots.label. Both calls use the same shape: the resource or text, a null modifier, a color, the composer, 0 for changed, and a defaults mask. Most slots pass 0L and a mask of 6. The highlighted label, and the icon case the comment calls case 8, instead read accentColor from the ThemeColors provided by Typography.LocalThemeColors and pass a mask of 2.

The problem is ownership of the styling. ItemSlots holds its own icon and label composables, and the preview lambdas use a separate StringResourceViews helper. Any change to how an icon is tinted or how a caption is styled would have to be made in several places. I want every slot to call one shared home for these composables: TintedIcon and CaptionText here, and ResourceText for the preview strings.

I will keep each call site unchanged apart from the callee. The argument order, the null modifier, the 0L or accentColor value, the 0 changed flag and the final mask all stay as they are. This only works if the new functions keep the parameter order of the helpers they replace. The mask bits probably map to parameter positions, with 6 defaulting the modifier and the color, and 2 defaulting only the modifier so that the explicit accent color is honored. If a parameter were reordered, the highlighted entries could quietly fall back to the default color. So before switching anything over, I need to confirm that TintedIcon and CaptionText match ItemSlots.icon and ItemSlots.label position for position.

The code invites merging duplicated cases, but I will not do that. Cases 0 and 2 render the same icon, as do cases 4 and 6. The comment says each index is its own slot, so editing one case leaves its twin unchanged. Folding them together would couple slots that are meant to be independent. I will change each case separately and leave the switch structure and the shouldExecute/skipToGroupEnd handling alone.

The same change applies to the preview lambdas in PreviewLambda. Each of those calls showStringResource with a StringResources entry, null, 0L, the composer and 0, and should call ResourceText with identical arguments. Their comment notes that cases 10 to 17 and 19 to 22 differ only in which StringResources entry they pass, so the rewrite is mechanical there too. After that, ItemSlots.icon, ItemSlots.label and showStringResource may have no callers left. I still need to search the project before deciding whether to delete them; they may be used elsewhere.

A test should check that every menu slot still renders the expected icon or label text for its index, and that the two accent slots draw with ThemeColors.accentColor while the others use the default color. That color difference is exactly what a parameter-order mismatch would break. A second check should confirm that when shouldExecute reports nothing to do, the slot skips and emits no content. For the previews, a snapshot or text assertion per StringResources entry should show that each preview case still shows its own string.